The listener attached to the subcategory spinner in CustomMedicineFragment is called MedicineSelectionListener, but it handles subcategory selection. The name misleads anyone reading the code, especially next to CategorySelectionListener. It should be renamed to say what it actually listens to, with no change in behaviour.

Right now CustomMedicineFragment builds subCategoryAdapter from subCategories, attaches it to subCategorySpinner, and registers a MedicineSelectionListener on that spinner, passing in the fragment. The class implements AdapterView.OnItemSelectedListener and keeps a final reference to the fragment. Its only role here is to react when a subcategory is picked. The name suggests it selects medicines, which is confusing because CategorySelectionListener already exists for the category spinner. The fix is purely a rename: the class becomes SubCategorySelectionListener, in parallel with the category listener. I prefer this to leaving the name and adding a comment, because the name is what readers see at the call site.

In this file, the import and the constructor call switch to the new name, and the import moves so the list stays alphabetical. The listener's fields and constructor body stay the same. I still need to search the project for other references to MedicineSelectionListener, since any remaining ones will break the build. No new test is needed beyond a successful build. At most, a check that picking a subcategory still updates the fragment as before.